In the team dialog fragment, the local variable in the text-change listener and the parameter of the length-display helper are both named `str`, which says nothing about what they hold. Give them descriptive names so the byte-length counting code is easier to read, with behavior unchanged.

In `afterTextChanged`, the listener turns the `Editable` into a string held in `str` and encodes it as KSC5601 to compare the byte count against `maxLength`. `setTextLength` also takes a parameter named `str`, passes it to `ByteLengthFilter.getByteLength`, and formats the result with `R.string.dialog_max_length`. The name `str` only repeats the type. In the listener the value is the user's input, so `inputText` fits. In the helper it is whatever text is being measured, so `text` fits. I am choosing names that match each role rather than one shared name.

This is a pure rename, so nothing else should change. The encoding, the truncation based on `cursor`, and the message formatting all stay as they are. `setTextLength` is private, so no other file depends on the parameter name. There is no new logic, so no new test is needed. At most I would check that existing behavior, such as the length counter text and truncation past `maxLength`, is unaffected.